The collection screen's secondary actions go untested: reviewing a random already-done sentence, opening the full sentence list, and opening annotations. Without coverage, a regression in any of them, including the feedback shown when nothing is done yet, would slip through unnoticed.

The collections test opens a collection and checks its texts ("English", "To do: 0") and that the download button is visible. It stops there and never touches the buttons for a random known sentence, all sentences, or annotations. I want each of them exercised from that same fresh-collection state. With nothing done, the random known sentence button should not open a quiz. It should show a toast saying "No sentence is done yet", which I can read through Robolectric's ShadowToast. That needs one extra import.

For the other two buttons, checking that the next started activity is a SentencesActivity or an AnnotationsActivity is enough. It pins down the navigation without depending on what those screens contain. The case where a known sentence exists and the button opens the right quiz belongs in the quiz test, after a sentence is marked done. This test only covers the empty case.